On the busbar ampacity screen, an empty or malformed bar dimension (width, thickness or spacing) should not break the calculation. The user should get a missing-parameter or invalid-parameter message and the result should be hidden, the same way other calculators behave.

ActivityPortataBarre.getValueInCm reads the number with EditTextUtils.readDouble and converts it to centimetres based on the unit spinner. Per its doc, 2 in gives 5.08 cm, and any spinner position other than the two expected ones throws IllegalArgumentException. The calculate click handler now calls this method once per dimension and needs to know why a read failed, so it can pick between the missing-parameter and invalid-parameter messages. I'm declaring NessunParametroException and ParametroNonValidoException on getValueInCm. Catching them inside and returning a sentinel such as 0 or NaN would lose which error happened. Wrapping them in an unchecked exception would hide them from callers. Whether readDouble itself throws these still needs a look. The IllegalArgumentException for an unknown unit position stays as it is.

Callers have to handle these exceptions. The listener does this and adds its own check that rejects values of zero or less. It reads thickness only when shape position 0 is selected, and spacing only when the bar-count position is past 0. Tests should pin down three things. An empty field leads to the missing-parameter path. A malformed value leads to the invalid-parameter path. Both conversions from the doc still hold.